The remote feature list is fetched once, but all we keep from it is a per-feature on/off flag derived from the first item. The new analytics setup, which waits on sign-in and privacy consent, needs to look up a feature's full configuration by identifier: its condition and all its items, asynchronously and without blocking. Please expose the whole configuration for each feature from the same single fetch. Existing flag lookups must keep returning the same answers, and a failed fetch must still mean no features are listed.

Today RemoteFeatureFlags fetches `config/features.json` once into a cached Single, maps each feature to a FeatureFlag whose enabled value is true only when the first item exists and is enabled, and discards everything else. The condition string and any further items are thrown away. flag() calls blockingGet on that cache. The analytics wiring needs an asynchronous lookup of the whole feature, so the parsing has to keep the data rather than collapse it.

Rather than make a second client or a second request, I'll have the cache hold a FeatureConfiguration per identifier, with the condition (kept as null when it is missing or empty) and every item's enabled value. The same class then implements FeatureConfiguration.Catalog. Its feature() returns a Maybe from the cache that completes empty when the identifier is absent, so callers don't block. flag() derives its answer through FeatureFlagHelper.from, which takes the first item's enabled value or false, so existing flag answers stay the same. A missing items array becomes an empty list. The error path still falls back to an empty map, so both lookups see no features when the host fails. The service subcomponent has to hold the instance privately so it can hand the same object out as FeatureFlags and as the catalog, and the same fetch backs both.

Tests should pin down three things. First, flag() gives the same result as before for an empty items array, a missing items array, and a first item that is disabled. Second, feature() carries the condition, or null for an empty one, and all items in order. Third, an unknown identifier or a failed fetch makes feature() complete empty and makes flag() return null.